The tests can tell where a cut was drawn and with which texture coordinates, but not which texture it came from. So a test cannot check that each screen (settings, help, shop, fail, main menu, play) draws its own background rather than a shared one. That check is wanted to catch screens drawing the wrong animations.

Today drawnAt walks device.calls looking for a glVertexPointer whose first vertex sits within 0.01 of (x, y). It keeps the last such match as a pair: the vertex array and args[3] of the call right after it, the texture coordinates. Nothing says which texture was bound. The call just before glVertexPointer is probably the texture bind, with the texture id as an Integer in args[1]. That ordering still needs a check against the draw routine before I rely on it. I'll add that id as a third one-element row, cast to float. That keeps the float[][] return type, so callers reading [0] and [1] still work. A new return type or second method would ripple further for little gain. Storing an int id as a float is exact only while ids stay small, which seems likely here.

One edge case: if a matching glVertexPointer were the very first recorded call, reading i - 1 would fail. That only happens if no bind comes first, which the draw path probably rules out. The test should pin down two things. First, setting each of the six screens and drawing at (0, 0) gives six distinct texture ids. Second, the playing screen draws the hero, distance, fireballs, attack and pause cuts, and showing the exit menu draws its cut too.